The generic ad view holder hands back the wrong views. The body and store getters always return null, the text getters return views registered for other roles (asking for the headline gives the store view, the body gives the headline, the advertiser gives the body), and a MediaView passed in is silently dropped. Ads built through it can show content in the wrong places or be missing parts. Each view the binder registers should come back from the accessor for the same role, and media and image views should be kept. The holder should match the shared ad view holder interface.

Right now GenericAdViewHolder stores views in role-named fields such as headlineView, bodyView, storeView, mediaView and callToActionView, but its getters don't read them back by role. getBodyView and getStoreView both return null. getBodyTextView returns headlineView, getAdvertiserTextView returns bodyView, and getHeadlineTextView returns storeView. setMediaView ignores its argument, so the only way to fill mediaView is setMediaVideoView. getImageViewOptions returns an empty h_2 value, clearViews does nothing, and the holder keeps nothing for an image view. Anything that populates an ad through this holder gets a headline, body or store view that doesn't match what it asked for.

The cause is a naming mismatch. The holder exposes two parallel families of methods, the plain role getters and a set of "TextView", "ImageView" and "VideoView" variants, and the two families are wired to different fields. The AdViewHolder interface is now a single family: findViewById, getAdView, getRootView, one setter per role including setMediaView(MediaView) and setImageView, one getter per role apart from media and image, and destroy. So I'm rewriting the holder against that contract and dropping the crossed variants instead of patching them one at a time.

I could keep the old method names and just correct which field each returns. But then the interface would still carry two names per role, plus the unclear h_2 options type that nothing here needs. Naming each accessor after the field it touches makes a crossed mapping easy to spot. It also removes the g.b.h_2 import.

Concretely, setMediaView stores the MediaView in the View-typed mediaView field. A new imageView field holds whatever setImageView receives. The headline, body, call-to-action and icon setters assign their matching fields. getHeadlineView, getBodyView, getStoreView and getAdvertiserView return their own fields. getAdView returns rootView, and findViewById still delegates to the root. The price, star rating, store and advertiser setters and getPriceView already map to their own fields, so they stay as they are. destroy is empty because the holder only keeps references to views it doesn't own. There is no getter for the image view in the interface, so imageView is write-only for now.

Some edge cases. A role the binder never sets returns null, which is the honest answer, unlike the old null for a body view that had been set. Media and image are separate roles, so storing one must not overwrite the other. Because mediaView is typed as View, a MediaView fits without a cast.

Every caller of the removed methods (setHeadlineTextView, setBodyTextView, setCallToActionTextView, setIconImageView, setMediaVideoView, the *TextView getters, getImageViewOptions, clearViews) has to move to the new names. I expect that mostly means the populator and the binders. Other implementations of AdViewHolder also need a look. A test should register a distinct view for every role and assert that each getter returns that same instance, with getBodyView and getStoreView in particular no longer null. It should also check that setMediaView keeps the MediaView it is given, that getAdView returns the root passed to the constructor, and that findViewById resolves through that root.